The database task classes depend on opaque helper types with unclear names: a generic single-argument callback, a lazy holder, a DAO holder from an oddly named package, and a posting wrapper from an unrelated widget package. This makes them hard to read, type-check, and call from Kotlin. The tasks should take ordinary Kotlin function callbacks with clear result types, and deliver results on the main thread in a plain, readable way.

Right now UpdateListTask stores a SingleArgCallback, builds a DaoManager$upDataList$1$1 around it and the boolean result, and posts that to the main looper inside androidx.core.widget.d_2 with an unclear integer tag of 3. It also reads DaoControlHelper.instance into a local Lazy that is never used before fetching the session through Companion.getInstance(). None of this says what the callback receives. I will type the callback as Function1<? super Boolean, Unit>, since the task reports true or false, and remove the dead Lazy local. The result goes into a properly named UpDataListCallback, and I post a lambda that invokes it. Keeping a small callback class, rather than calling the function inline, keeps this task shaped like its siblings.

The same change has to go into UpdateBeanTask, InsertBeanTask, SelectByTimeTask (typed on List<WaterBean>), and WaterDaoHelper. DaoHolder's import moves to daogen, and CalendarActivity's call site needs a matching lambda. A test should check that the callback runs once, on the main looper, with true when the write succeeds and false when it throws.